The pull code in the gravity tile entities keeps its strength in a local variable named `a`. The name says nothing about what the value means, and the comments nearby have to explain it. The local should say it is the pull strength so each block's movement code can be read and compared. Behavior must not change.

In TileEntityGravityInput's update, an entity inside the ±4 box whose summed axis offset is at most 5 gets x, y and z times 0.03 added to its motion fields. It is then moved with func_70091_d. The factor sits in a local `a`, and the reader has to work out that it is a per-block pull strength. I'll rename it to `pull` and leave the value, the `<= 5` check and the additive update as they are. I won't turn it into a shared constant or a field. The three blocks use different strengths (0.03 here, 0.02 in the output block, 0.0215 in the crystal), so a local with a clear name fits best.

The same `a` appears in TileEntityGravityOutput and TileEntityCrystal. Those need the same rename so all three read alike. The output block's vertical `/ 5D` and its set-not-add behavior stay. A test needs only to pin down that entity velocities match for a fixed offset, e.g. 0.09 added at 3 blocks here.